The EPG overview still reads a programme's end through the old event accessor names, getEndTime. The Event entity is being reworked, and its end time in seconds now comes from getEnd. The overview's now-line scrolling and its centring after a selection should keep working against the reworked entity and place the selected programme exactly as before.

EpgOverview computes two scroll offsets from the CatalogAdapter. The first comes from selectedTime in seconds and the second from the end time of the Event at pos. From these it derives offset3 and offset4. The nowLineList path passes offset4 to nowLineList.d(pos, offset4). The event value used to be read through getEndTime(). In the reworked Event, which holds start and end as int seconds since the epoch, that value is getEnd(). Other callers are moving the same way: getStartTime becomes getStart, and getStartDate becomes getStartTime, which returns a Time.

Only the name changes. The arithmetic and units stay as they are. I must not reach for getStartTime here, because it now returns a Time, not seconds, and would break this call.

The comment says updateBackLayout uses the same arithmetic. I still need to check whether it reads the event's end through the old name too. I should also search for any leftover getEndTime callers, and check getOffsetForTime's parameter type against the int that getEnd returns.

A test should pin down that, for a fixed screen width and fixed event times, offset4 stays the same as before.